The page-change effect picked in the display settings has no visible effect on the home screen. Swiping between pages is always a plain slide, and after the app restarts the stored choice is not even loaded. When a user picks an effect such as cube, it should draw the home pages as they scroll, including right after a fresh start.

In onCreate the Launcher sets its content view and wires up the workspace and touch layer, but it never reads the stored page-effect preference. A new process therefore starts with AppDataManager.effectType at whatever its initial value is, presumably the default. The scroll-time drawing in PageContainer reads AppDataManager.effectType, so that value has to be set before any page scrolls. The natural place is onCreate, right after setContentView. I read the int with PrefsUtil.getInt under DisplaySettingsActivity.effectTypeKey and fall back to DisplaySettingsActivity.defaultEffectIndex when nothing is stored, then pass it to AppDataManager.setEffectType. I go through the setter rather than assigning the field directly. The settings screen probably applies changes through AppDataManager too, and the setter should stay the single path, though I still need to check what it does beyond storing the value.

The test should mimic a fresh process. It stores the cube index, resets effectType to the default, and starts the launcher. Then it drags halfway and checks that the two adjacent pages rotate by about ±45° around their shared edge. After the drag ends and the pages settle, the rotation should be back to 0. With the default effect, a drag should be a plain scroll with no rotation or alpha change.